Several methods of the dictionary service use names that say nothing or mislead: an int called i for a string resource id, onStartCommand parameters called i and i2, a window-height local called i next to another local called height, and in the start-action path names like intent2, intent3, str2, strArr and heuristicBackgroundCheck for an app controller. This makes the toast, window-sizing and close-other-apps logic hard to review and easy to break. I want these names to describe what they hold, with behaviour left exactly as it is.

Today showToast takes an int named i that is really a string resource id for the feature name; it is passed to getString and dropped into the not_supported_language_pack template next to the AIR_TRANSLATE name. In the layout-params code a local i starts at -1 (MATCH_PARENT) and, only when desktop mode is enabled with state 4 and display type 101, becomes the screen height minus the task_bar_height dimen, or minus 0 if the identifier lookup returns 0. That value then goes into createLayoutParams.height. onStartCommand takes flags and startId as i and i2. In the START action branch it sends a CLOSE_WEBVIEW broadcast, and on first start it builds a CLOSE_SELDALIN_APPS intent from the translation session's providerName and arguments and sends it to the current user with the SELDALIN_APPS_INTERACTION permission.

None of this is wrong at run time. The trouble is that the names hide the meaning. heuristicBackgroundCheck is actually a SeldaLinAppController, str2 is the sender and strArr is the target list. In the sizing block, height is the raw screen height while i is the window height that actually gets used, which is close to backwards. Anyone editing the task-bar arithmetic could easily swap the two.

I am doing a pure rename, not restructuring. The parameter of showToast becomes featureNameId. The onStartCommand parameters take the conventional Service names flags and startId, and the super call passes them straight through. For sizing, the window-height variable should be called height because it ends up in createLayoutParams.height. That name is already taken inside the desktop-mode branch, though, so the screen value there has to become screenHeight first. Otherwise the inner declaration would clash with the outer one. In the start branch the intents become closeWebViewIntent and closeAppsIntent, and the controller, sender and targets get matching names. controller4 and translationSession still read oddly. I am leaving them so this change stays small, since translationSession is a field and renaming it would reach beyond these methods.

One small non-rename is dropping the (Context) cast on controller4.seldaLinService before sendBroadcast. That is only valid if the field's declared type already has sendBroadcast. It is probably the service itself, which is a Context, but I need to check the declaration before relying on it, or the file won't compile. Either way the same object receives the same intent.

There are edge cases to keep intact. The -1 default must stay for every non-desktop case. The identifier > 0 guard must stay, so a missing dimen still yields the full screen height. The return paths of onStartCommand are untouched apart from argument names. That includes the return of super.onStartCommand after the close-apps broadcast and the other routes the comment says return 2. Nothing outside these methods refers to local or parameter names, so no other file needs to change.

Because behaviour should not move, a test should pin it down instead of checking names. Window height should be -1 outside desktop mode and screen height minus the task-bar dimen inside it. The CLOSE_SELDALIN_APPS intent should carry the same sender, require_air_view_setting_value true and target extras, and be sent with the same permission. onStartCommand should hand the original flags and startId to the superclass. A compile plus these checks should be enough to show the rename is safe.